Cheque numbers on receipts are handled as numbers rather than text. Leading zeros are dropped, so "00123" shows as 123.0, and any cheque number that is not numeric can crash the sync and receipt screens. Cheque numbers should be stored, synced and shown exactly as the server sends them.

Right now the receipt model keeps chequeNumber as a double. Every place that reads "chequeNo" from JSON runs it through Double.parseDouble, and DBReceipts writes column 23 with bindDouble and reads index 14 with getDouble. So "001234" becomes 1234.0. Non-numeric text throws NumberFormatException, and the JSONException handlers do not catch it. A cheque number is an identifier, not a quantity, so I want it to stay a String end to end. Patching around parseDouble or padding zeros back on would not recover the original text.

I'll change the Receipts field, getter and setter to String, defaulting to "" like the other text fields. In DBReceipts I'll switch to bindString and getString. Every parse site also has to pass the string through: MemberDetailsNew, ReceiptDetails, ReceiptsSync, MemberDonationsFragment and AddPayment. The column's declared type in the table definition still needs a look, and so does any display code that formats the number. A test should check that "00123" and an alphanumeric value survive an insert and read back unchanged.